The login call and the version-item request each hardcode the client type string "ANDROID". That means two copies of the same value that can drift apart. It should come from one shared place. The misspelled local name in the login-failure branch should also be cleaned up, with no change to login behaviour.

Today the login method in UserBO builds its request with clientType set to the literal "ANDROID". VersionItemBO does the same. I want both to read one shared constant on GlobalInfo, which VersionItemBO will now need to import. That constant should probably hold "ANDROID" so the server sees exactly what it sees now; I still need to confirm its value. A per-call setting would be more than this needs, since the client type is a property of the whole app. While I'm in the file, I'll rename the local failtCode to failCode for readability.

The hash map keys "failtCode" and "failtDesc" must stay as they are, because they probably mirror what the login response puts into the map. Renaming only the local variable leaves the lookups intact. A test should check two things. The login request still carries the same clientType value. A failed login still copies the code and description into the response fault fields, and a code of "0" still triggers deleteAllAccount.